The featured recommendation saver and its sibling catalog mappers still go through cryptic single-letter RxJava and helper aliases instead of the public RxJava 2 API. This makes the code hard to read and keeps it tied to unclear internal names. They should use the standard RxJava functional interface and Single factories, with unchanged behaviour.

FeaturedRecommendationSaver implements the unclear interface r1.c.d0.h. It returns its result by building r1.c.e0.e.f.p directly, which is the internal class behind a just-value Single. It also sizes its cid ArrayList with r1.c.g0.a.E(items, 10), which is probably a collection-size helper with a default of 10. I want the class to implement io.reactivex.functions.Function and to return io.reactivex.Single.just(featuredContentRecommendedResponse). The contract stays the same: the response goes on whether or not the save succeeded. The helper only gives a capacity hint, so I use a plain new ArrayList(). This drops the odd dependency without changing what the list holds or its order.

The same move is happening in the other mappers, so this class should match them. Edge cases stay put. If items is null, the list stays null and only the unfeature-all reset runs. The featured-changed event still goes out on eventBus.events. A test should check that the returned Single emits the same response instance. It should also check that cids are saved in response order and that null items unfeature every title of the service.